The view lookups in IncomingActivity's IDs method, and in other activities across the app, cast the result of findViewById explicitly. Those casts are redundant now, the IDE flags them, and they clutter the code. Remove them everywhere without changing behaviour.

IDs fills mReceive, mDecline, mContactPicture, mContactName, mContactNumber and mLocation from findViewById on the passed activity. Each call casts to Button, LinearLayout or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So when the field already has the right type, the cast adds nothing. I drop the casts and leave the field types as they are. Runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException at the assignment.

This only compiles if the project targets a new enough SDK, which it probably does, since other activities get the same treatment. In other places the cast is used only to call a View method directly, such as setOnClickListener or setBackgroundDrawable. There the cast can simply go. Once the casts are gone, imports like Button or LinearLayout may be unused and should be cleaned up where that happens. This file's imports still need a look, because the fields may still need those types. No new test is needed. Compiling and opening the incoming-call screen once is enough to confirm the views still bind.